From the match's contest list there is no way to open a power-player contest's own view, which has its leaderboard and my-selections tabs. Tapping such a contest should navigate to that view for the chosen contest. Without that, users cannot see standings or their picks.

Today ContestDirections offers only toContestEntry(matchId, contestId), which builds a ContestEntryAction. Nothing routes from TLFantasyMatchContestFragment to TLFantasyViewPowerPlayerFragment. That fragment reads its "contestId" argument through S0 for itself and for its view model's load. From the loaded contest it then finds the match, so the contest id is the only argument it needs. I am adding toPowerPlayerContest(contestId). It returns a NavDirections whose action id is action_TLFantasyMatchContestFragment_to_TLFantasyViewPowerPlayerFragment and whose Bundle holds "contestId".

I am not writing a dedicated action class like ContestEntryAction. An inline anonymous NavDirections is enough for one string argument. The key has to stay exactly "contestId", because S0 reads it by that name. A null contest id would pass through and probably break the view model's load, so callers should not pass null. The navigation graph action probably still needs to be checked or added. The contest list also has to call this method for power-player contests. A test should check the action id, and that the bundle's "contestId" equals the id passed in.